The report list adapters pick their alternating row colours by reading an inherited `mContext` field from `BaseRecycleAdapter`. This should stop so that adapters no longer depend on the base class exposing that field. The striping must look exactly as it does today, including each adapter's own even/odd colour order.

In `convert`, the adapter colours `layout_item` by calling `ContextCompat.getColor(mContext, ...)`, picking white for even layout positions and `gray_F3F3F3` for odd ones. Many sibling adapters built on `BaseRecycleAdapter` do the same thing, each reaching into the protected `mContext` field. I want them all to get the context through `getContext()`, probably an accessor on the base class, so the field can stay private or go away without breaking subclasses. Doing it per file with the same one-word swap keeps the parity logic and the chosen colours untouched.

Some adapters, like `SingleStoreTargetAdapter` and `StoreTargetAdapter`, use the reverse order, gray on even rows. That order must stay as it is. Other subclasses and helpers that still read `mContext` need a look, and I have to confirm `getContext()` returns a usable context by the time `convert` runs. A test should check that position 0 is white and position 1 is gray here, and that the layout binds without error.